The static reify methods on production classes call their annotation parameters annoNames and annoASTs. Neighbouring code and comments speak of "annotation names" and "annotation ASTs", and the abbreviation makes these signatures harder to read and search. I want the two parameters renamed to annotationNames and annotationASTs in every production's reify, including PandBitExpr, so all of them read the same. The rename must not change behaviour: the same name check, the same error messages and the same positional lookup of core:location should happen as before.

In PandBitExpr.reify the parameters annoNames and annoASTs are used in four ways. An assert checks that their lengths match. Arrays.equals compares the names with {"core:location"}, and the same names are passed to Util.namesToString in the SilverError message. The location AST is then read as annoASTs[0] and reified as core:Location. The comment above the assert also names annoASTs. Every use is local to the method, and Java callers pass these values by position, so renaming the parameters cannot affect any call site.

I'm renaming the parameters and every reference to them, comments included, so the comment about reading annotationASTs[0] by position stays accurate. I'm leaving local names such as expectedAnnotationNames and oa_core_location as they are. In sibling classes like PmulEqExpr the same applies to locals that keep the short form, such as expectedAnnoNames and oldIndex$annoASTs. Renaming those would widen the change with nothing to gain, since the request covers only the public signature. The same rename has to go through the other production classes: PmulEqExpr, the concrete-syntax Pp_ classes and the gigl/simplecpp ones. Otherwise the convention stays inconsistent. Whatever produces these classes probably needs a look too, so the naming does not drift back.

The risky spot is a leftover reference to the old name. Javac catches that as an unresolved symbol, so compiling the whole project is the main check. Behaviour must stay identical. A name array other than exactly {"core:location"} should still throw the "expected ... annotation(s), but got ..." error. A matching input should still reify the first annotation AST as core:location. The assert should still fire on mismatched lengths when assertions are enabled. Existing reflection and reify tests should pass unchanged, and one case for a wrong annotation name would pin down the error message.